The audio player screen's source has become hard to read and risky to change. The three sound kinds (ringtone, notification, alarm) go by cryptic short names, and the field that holds a track index is named as if it held a ringtone type. Platform values appear as bare numbers or copied string literals. Several locals have misleading or meaningless names, and there is leftover dead code. I want the screen cleaned up so its intent is clear, with behaviour left exactly as it is now: the same menus, permission flow, colours and caching.

Right now the context menu and the whole set-as-sound flow key off three constants, PT, WT and NT, with the values 1, 2 and 3. They serve as menu group ids, as switch labels, and as the permission request code handed to onRequestPermissionsResult. Their names say nothing about ringtone, notification or alarm, so the only way to read them is to look at which menu string each group adds or which RingtoneManager type each case passes to setAsSound. The field pendingRingtoneType is worse. It holds the track index, never a type, and the Javadoc on requestStorageAndSetSound already has to spell that out. I'll rename the constants after the sound kind they stand for, keep their values at 1, 2 and 3, and rename the field to describe a track index. With the values unchanged, the menu group numbers stay the same and so does the request-code mapping. The share item keeps its literal 4.

Next are the bare platform values. The code calls setInflatedId(-1) with a comment explaining that -1 means View.NO_ID. It compares findFirstCompletelyVisibleItemPosition against -1 where RecyclerView.NO_POSITION exists. It checks SDK_INT >= 23 where Build.VERSION_CODES.M exists. It also keeps private copies of "phone" and the manage-write-settings action string that Context.TELEPHONY_SERVICE and Settings.ACTION_MANAGE_WRITE_SETTINGS already supply. I'll use the framework constants and drop the two private string fields. Every one of these evaluates to the same value, so nothing changes at runtime. Context probably needs an import if the file doesn't already have one, and that still needs a look. The colour defaults are written as -536870913. I'll write them as 0xdfffffff, which is the same int, so an ARGB value reads as one.

Then there are local names that mislead. In the cache refresh, clearQueuedRequests holds CacheSettings.isAutoDownload(), and its only use is to re-queue downloads, never to clear them, so it becomes autoDownload. The parameter of isNewTrackInfo is called html, but the Javadoc talks about a stream's file, so I'll call it infoUrl. I'll leave the lastBadHtml field alone for now. In the two metadata callbacks, item2 is the captured item that a completion is matched against by reference, so requestedItem says what it is.

Some lines just go. In the download branch, updatedPlaylist is a plain alias of playlist. In onCreate, a rotation local is assigned and then copied straight into lastRotation. In the cache refresh, an else-if branch declares a cacheService local and does nothing else, so removing the whole branch drops no side effect. The (Object) cast on isEqualTo(playlist) looks redundant. Before I remove it, though, I need to check whether Playlist overloads isEqualTo, because the cast may be what picks the Object overload, and dropping it could quietly bind to a different method.

I'm choosing renames and named constants over something bigger, such as an enum for the sound kind, because the kind has to stay an int. It has to work as a menu group id and as a permission request code at the same time, and an enum would mean converting at both edges for no gain. The -1 sentinel for "no pending request" stays as it is. The comments already describe it, and the state is reset in the same places as before.

For tests, the useful things to pin down are the observable contracts that the renaming must not shift. The context menu should still add groups 1, 2 and 3 under the same enable flags and the isPhone check. A granted permission for each request code should still call setAsSound with the matching RingtoneManager type and the stored track index, and both pending values should return to -1 afterwards. saveListPosition should still store 0 when no row is completely visible. The cache refresh should re-queue QUEUED remote, non-live items only when auto-download is on.